The registration summary screen no longer builds against the current module layout. Its view-model factories, feed store, navigation and personal-details classes now live under the `app.` packages. The flag-reset helper has moved. The analytics getter returns the Firebase type. One branch of the factory lookup also hands back the wrong provider.

The screen should compile and resolve each view-model factory class to the correct provider again. It should still reset `LiveEvents.flagState` to false on resume and log the same `screen_view` event. Sibling registration screens are being brought in line in the same way, so this fragment should match them.

Today `RegistrationSummaryFragment` imports a mix of old bare packages (`contractauth`, `faqsearch`, `feed`, `filter`, `navigation`, `personaldetails`, `extensions`) and newer `app.` ones. Its view-model factory lookup is a long `else if` chain. The chain compares the requested `viewModelClass` against `Reflection.getOrCreateKotlinClass(...)` for many fully qualified classes. Those names also still use the bare packages: `associate`, `attachment`, `navigation2`, `faq2`, `faq3`, `news2`, `news3`, `bills`, `payment`, `evberia` and `documenttype`. Each matching branch pulls `DaggerAppComponent2` out of `ComponentHolder.repositoryHolder` and returns one provider from it. Now that these classes sit under `app.`, none of those references resolve.

The fix for most of them is mechanical: prefix `app.` and keep the simple name. A few need more than a package change.

- The branch that compared against `app.onboarding.MediaPlayer` should compare against `app.onboarding.OnBoardingViewModelFactory2`. That branch sits just before the one that returns the splash provider.
- The old `attachment.ViewModelFactory` is now `app.attachment.AttachmentPickerViewModelFactory`.
- The `filter.ViewModelFactory2` check becomes `app.viewmodel.ViewModelFactory`.
- `FaqViewModelFactory` comes from `app.faq5`.

These pairings are the main thing to get right. They are string-free class comparisons, so a wrong class would still compile and would silently route to another provider.

The branch right after the `evberia` one currently returns `component.provideActivationFactory()`. That looks like a copy slip, so it should return `provideContractFactory()`. I want to confirm which factory class that branch tests, to be sure contract is the intended provider.

In `onResume` the call `LiveDataUtils.update(LiveEvents.flagState, Boolean.FALSE)` goes away with the `extensions` package. I'll use `ValidationUtilsKt.setValueIfChanged` instead, which is the same helper the switch-step, address-step and registration fragments move to. That keeps the reset-on-every-resume behaviour. I considered keeping a local wrapper, but the sibling screens all call the shared Kotlin helper directly, so one path is simpler. `Analytics.getInstance(AppContext.instance)` now returns `FirebaseAnalytics`. I type the local accordingly and import `com.google.firebase.analytics.FirebaseAnalytics`. The logged event name and the literal `screen_name` stay as they are.

Two import cleanups follow. The `ViewModelFactory2` import goes, since the lookup uses the fully qualified `app.viewmodel` name. The `MediaPlayer` import goes too, since nothing else refers to it. I also add a public zero-valued int constant on the fragment. Some other changed code probably references it, and I should check its callers once everything builds.

Edge cases:
- The null check on `ComponentHolder.repositoryHolder` in each branch is untouched, so the existing null handling behaves the same way.
- Several factories share simple names across packages: `NavigationViewModelFactory` in `app.navigation` and `app.navigation2`, and `FaqViewModelFactory` in `faq2`, `faq3` and `faq5`. The fully qualified references must keep them distinct. The imported `NavigationViewModelFactory` must now be the `app.navigation` one.

A test should cover three things:
- Requesting each moved factory class (onboarding second factory, attachment picker, `app.viewmodel.ViewModelFactory`, the two news factories and the two faq factories) returns the same provider as before.
- The branch next to `evberia` yields the contract factory.
- Resuming the fragment leaves `LiveEvents.flagState` false and logs one `screen_view` with the unchanged screen name.